DeviceSettingActivity still calls helpers that the rest of the app is moving away from. It uses setBodyView to place its inflated settings layout, and AuthHeaderUtils.decode to turn the stored device name into readable text. Other activities are standardising on one content-placement call and one value-resolving helper, so this screen should follow the same APIs.

In its setup method, DeviceSettingActivity inflates layout_device_setings and passes it to setBodyView. It then sets up the title bar and looks up the primary-device toggle. Further down, when the cursor gives a device name, it runs that name through AuthHeaderUtils.decode(null, cursorDeviceName, getApplicationContext()) and hands the result to updatePrimaryState. Other activities that extend BaseActivity (SendEmailActivity, DisplayWebPageActivity, TellMeMore, ForgotLoginId, LocalPushMDEActivity) are all switching their content placement to setContentLayout. This screen should use the same call rather than keep a second entry point alive.

I'll switch to setContentLayout and resolve the name through CryptoUtils.resolveValue with the same three arguments, and swap the import to match. This assumes resolveValue accepts the same null first argument and returns the same readable text as decode did; I still need to check that. A quick check should confirm that the settings view appears under the title bar. It should also confirm that the stored primary-device name still appears correctly in the toggle state.